The custom-goods detail screen in the store module still uses its own goods adapter, with a separate click-callback interface. Other goods lists in the app are moving to a shared mall goods-list adapter. This screen should use that shared adapter too, so goods render and respond to taps the same way everywhere. The sort-aware data updates it does today must keep working.

Right now StoreCustomGoodsDetailActivity holds a CustomGoodsAdapter. It implements CustomGoodsAdapter.itemOnclickListener and registers itself through setOnitemClickListener. When a response arrives, the adapter is created once if mAdapter is null. After that it is reused, and setData gets the current mItemArr and mSchema, so later responses refresh the same adapter with the active sort. I want the shared GoodsListAdapter from the mall package to replace it. The activity then implements GoodsListAdapter.GoodsAdapterListener and registers via setListener. I keep the create-once, reuse-and-setData pattern as it is rather than rebuilding the adapter on each response, because the static isGridView flag and the grid view wiring probably rely on a stable adapter instance.

Several other places need to change with it. The callback methods the activity overrides for the old interface have to be renamed or re-signed to match GoodsAdapterListener. GoodsListAdapter must accept the same (JSONArray, listener) constructor and offer setData(JSONArray, schema). Any other use of the CustomGoodsAdapter type in this file needs a look. A test should check two things: that a second response with a different sort reuses the existing adapter and shows the reordered items, and that tapping an item still reaches the activity's handler.